ChargingFlowViewModel still depends on and delegates to VehicleSelectionMutator, but vehicle-selection callbacks are now exposed through the ActionCallbacks3 interface. The view model needs to use that interface so it compiles against the current contract and keeps forwarding vehicle-selection actions as before.

Today the constructor takes vehicleSelectionMutator typed as VehicleSelectionMutator. The class also implements that interface by delegating to the injected instance, next to ViewModel() and BackPressHandler. The vehicle-selection contract is now ActionCallbacks3, so both the constructor parameter type and the delegation clause have to point at it, along with the import. The parameter name vehicleSelectionMutator stays as it is. Keeping the name limits the change to the type and leaves any internal uses in the class body alone. I would rather not write a hand-made adapter or forwarding methods; Kotlin's "by" delegation already forwards every member.

I still need to check a few things. Whatever constructs this view model, probably a factory or Provider-based wiring, must supply an ActionCallbacks3. Any member names in ActionCallbacks3 that clash with ViewModel or BackPressHandler would need explicit overrides. Callers that cast the view model to VehicleSelectionMutator would break. A test should confirm that calling the interface methods on the view model reaches the injected delegate.